The chart series code is cluttered with casts that serve no purpose or hide what the target setters and fields actually accept. Examples are the narrowing to short before setting a series' value and category counts, and the cast around a cell type lookup. I want these casts gone so the code states its types plainly, compiles without redundant-cast noise, and no longer quietly narrows values.

In ChartSeriesEditor, the value count for a series is summed into len from each CcDocumentRowRange. It is the row count when that is above one, otherwise the column count. The sum is cast to short before setValueCount and, when the category link has no formula, before setCategoryCount. Further down, the result of sheet.getCellType(i, x) is cast to short before being stored in type and compared against 0x0011 and 0x0021. The same cleanup touches other files, for example dropping the (String) cast on arg.text and the (byte[]) cast on data.

Dropping a cast only works if the types line up. So I still need to confirm that setValueCount and setCategoryCount accept an int, and that type's declared type can hold what getCellType returns. If the setters now take int, a len above the short range is no longer truncated. A test should pin the stored value and category counts for a multi-area range. It should also check that the category count is not touched when the category link has a formula.